The factory that builds `AddressResolutionViewModel` passes its third dependency as the wrong type. The view model now expects the Privarel repository implementation, not a coordinate lookup. The address resolution screen needs to get the dependency it declares so it can be built and resolve localities.

Today case 1 in `ScreenViewModelProvider` takes `appComponent.provider30.get()` and casts it to `CoordinateLookup` before handing it to `AddressResolutionViewModel`. The view model's `privarelRepository` parameter is now typed through an import alias to `app.journey.search.PrivarelRepositoryImpl`, no longer `privarel.PrivarelRepository`. A `CoordinateLookup` reference probably isn't assignable to it, so the factory stops matching the constructor. The fix is to cast to `PrivarelRepositoryImpl` and import it here. I could instead widen the view model back to accept `CoordinateLookup`. But the view model now delegates to `loadLocalityResults` and is built around the impl type, so the factory should follow it.

The cast is unchecked until runtime. I still need to confirm that `provider30` really yields a `PrivarelRepositoryImpl`. Otherwise this moves a compile error into a ClassCastException. `LocationProvider` now takes a `CoordinateLookup` as `placeRepository`, so I need to look at how `provider30` is bound and whether the same instance satisfies both types. A test should build case 1 through the provider and check it returns an `AddressResolutionViewModel` without a cast failure.